The settings screen reads and compares the stored app theme with bare numbers (-1, 1, 2), while the code that writes the preference uses AppCompatDelegate's named night-mode constants. It only works because those constants happen to have those values, and a reader has to know that mapping to follow the Auto → Dark → Light cycle. Please make the theme status label and the tap-to-cycle logic read in terms of the same named modes that are written, with no change in behaviour. While there, tidy the oddly numbered intent variable in the premium-dialog handler.

Today the theme card in SettingsFragment does two things with the "themeOfApp" preference. When the view is set up, it reads the int with a default of -1 and sets themeStatus to "Auto", "Dark" or "Light" when the value is -1, 2 or 1. On tap, it reads the same key the same way and cycles it. Auto goes to Dark, Dark goes to Light, and Light goes back to Auto. Each branch writes MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM, then calls AppCompatDelegate.setDefaultNightMode and updates the label. The writes use named constants and the reads use literals, so the link between them is implicit.

This is a readability and consistency problem, not a behaviour bug. The existing comment already explains the mapping: Dark is 2, Light is 1, Auto is -1. Those numbers are the values of the AppCompatDelegate constants the file already uses. I'll swap each literal for its named mode, both the getInt default and the compared value. That way the read side matches what the write side stores. A single cached local for the stored value would also be neater, but it would change the structure of the branches. I'll keep the change to renaming so every comparison stays exactly as it is now.

The default matters. Using MODE_NIGHT_FOLLOW_SYSTEM as the getInt fallback keeps a fresh install, with no stored value, showing "Auto" and landing in the first branch of the tap handler, as it does now. A stored value that matches none of the three still leaves the label unchanged and makes the tap a no-op, as the comment warns. I am not trying to fix that here. The comment above the tap branches still quotes the numeric values. Those remain accurate, so I'll leave it alone. I still need to check whether MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO are already statically imported here. The write side uses them unqualified, so they probably are.

The premium dialog's positive handler names its intent sendIntent1 even though it is the only intent in that lambda. I'll rename it to sendIntent. Nothing else in that block changes: the "fromCardView" extra and the startActivity call through getContext() stay as they are. Because the variable is declared inside the lambda, the rename has no effect outside it. I should still make sure no other sendIntent is in scope that would clash or shadow it.

Tests should pin down that behaviour is unchanged. With no stored preference, the label reads "Auto". Three taps should move the stored value through MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, in that order, with the label following as Dark, Light, Auto. Each step should also call setDefaultNightMode with the matching mode. A stored value outside those three should leave the label and preference unchanged when tapped. The dialog's positive button should still launch OnBoardingMainActivity with the "fromCardView" extra.